The profile view model has fallen behind the shared UI and cache helpers. The result state is now typed by its payload, the "no more" event, the cache loader and the list-state helper have new names, and the AI friend list items and add placeholder are different types now. As a result, the file no longer builds. It needs to work with these APIs again, with the same behaviour as before. The profile detail screen also needs two things: a way to get a profile's related profiles, and a profile stream that shows the cached copy first and then the server's.

Today this view model keeps the AI friend list as a mutable list of AiFriendListItem and publishes it through an untyped ResultState2, computing the state with ListStates.stateOf. It matches removable entries as IdentifiedItem and uses an AddPlaceholder object for the trailing "add" cell. Cached reads go through Cache.load, and the exhausted-paging case emits UiEvent.noMore. The shared layer has moved on. Other view models are already switching to ResultState2 with a type argument, to UiEvent.noMoreData and to the renamed UiEvent fields. So this file has to follow, or it won't compile against the new base.

The mechanical part is to retype the list and its state flow as AdapterItem and ResultState2 of a list of AdapterItem. I replace the state computation with loadStateOf(aiFriends, LoadState.SUCCESS) everywhere a state is published. I also swap AddPlaceholder for AddAiFriendItem and IdentifiedItem for AiAuthor in the removal predicate. The comments describe the behaviour I want to keep. Removal publishes only when something is actually removed. The placeholder stays single and at the tail. In loadAiFriendsFlow, it is appended only after the server reports no more pages. Prepending a new friend drops the placeholder when shouldShowAdd is false. Once isNoMore is set, every call emits the no-more event and makes no request. I'm not changing any of that, only the names. One thing I still need to confirm is that AIFriendBean is an AdapterItem and that AiAuthor carries the id I match on. Cached beans go straight into the list, and removal relies on that match.

loadProfileTabOrder currently emits result.data as is, into a flow typed as non-null ProfileTabOrderData. If the response has no data, I'd rather end the flow quietly than emit or cache a null. So a null payload returns early and skips the cache save. The cached value, if there was one, stays as the last emission. Errors still go through throwIfHandled(false) first.

For the detail screen, I add fetchRelatedProfiles as a thin service wrapper, and profileFlow. I could leave the screen to call loadProfileDetail and fetchProfileInfo on its own and stitch them together. But the flow shape already used by loadProfileTabOrder fits well here. profileFlow emits the cached ProfileData if present, then fetches, runs throwIfHandled(false), and emits the server copy marked with fromServer = true so a collector can tell the two apart. With a null server payload it just ends. With a handled error the exception reaches the collector, which has to catch it.

fetchProfileRelated changes from taking a sort to taking a nullable cursor, to match the service. Every caller passing a sort string has to be updated, and ProfileDetailViewModel is probably one of them, so it needs a look. fetchProfileRelatedPage keeps its sort and cursor signature.

Tests should cover these cases:
- profileFlow emits cached then server data, with fromServer true only on the second, and emits only the cached value when the server returns no data.
- The tab order flow neither emits nor saves on null data.
- removeAiFriend publishes nothing for an unknown id.
- addPlaceholder called twice leaves one AddAiFriendItem at the end.
- After the last page, loadAiFriendsFlow emits noMoreData without hitting the service.